The live module's ButterKnife view bindings point at the generated R2 id class instead of the normal R class. The bindings should reference R.id directly, so these views resolve against the module's regular resource ids and the R2 import is no longer needed.

TeachingDirectionItemView extends CoreView and exposes mTvTitle and mTvLabels as public fields. Both are annotated with @BindView using R2.id.tv_title and R2.id.tv_labels, and the file imports com.cyvaza.android.live.R2 next to R. The same R2 pattern appears across the live code: TeachingDirectionItem, TeachingDirectionSectionView, SingleLiveItem, UploadProgressDialog, WalletActivity, and TopUpActivity along with the ViewHolder inside it. R2 exists to supply constant ids for annotations in library modules. This module probably now compiles as an application, or no longer needs that indirection, so the bindings should use plain R ids.

My plan is to switch each annotation to R.id with the same id name and drop the R2 import. The field names, their public visibility and the constructors stay unchanged. I have to convert every file in the module consistently, because a single leftover R2 reference would break the build once R2 is no longer generated. A build should confirm that R.id values are compile-time constants here. A quick check that the title and labels views bind to non-null views is the useful regression test.